The view binding classes for the VIP center screens, the SVIP comparison screen, the life index activity and several other layouts look up their child views through `R.ViewIds`. That is not how the project's resource IDs are exposed, so these bindings do not resolve their view IDs, and the screens that depend on them cannot be built or bound. The bindings should refer to view IDs the standard way, so they compile and find their views. Lookup order and missing-view reporting must stay exactly as they are today.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the code reports the ID left in `id`. In `VipCenterTestABinding` the chain runs from `cb_protocal_bottom` through `vip_privilege_vp`. Every one of those assignments reads from `R.ViewIds`, and so do the ones in `VipCenterBinding`, `SvipComparisonBinding` and `ActivityLifeIndexBinding`.

The cause is the qualifier. Android's resource class normally puts view IDs under a nested class called `id`. These names are almost certainly declared there through `android:id="@+id/..."` in the layouts. `R.ViewIds` is probably not a nested class of the generated `R` at all, so every reference fails to resolve and the bindings cannot compile. I still want to confirm in the project that no `ViewIds` class is declared anywhere. Even if one existed, it would be a separate set of constants whose values need not match the generated IDs.

The fix is to qualify every lookup with `R.id` instead of `R.ViewIds`. I considered two ways to keep the old spelling working. One is to add a `ViewIds` holder that mirrors the `id` constants. The other is to route lookups through a helper. I reject both. `R` is regenerated on every build, so anything hand-added to it will not survive. A mirror class would also have to be kept in step with every layout edit, and a wrong value there would not fail at compile time; it would simply make a lookup miss at runtime. Referring to `R.id` directly keeps the bindings tied to the layouts, and a typo becomes a compile error.

The semantics must not drift. The lookup order has to stay identical, because the first miss decides which ID is reported. For example, if both `line_one` and `line_two` were absent, the report must still name `line_one`. The pattern of assigning `id` and then looking it up must also stay, since the code after the block relies on `id` still holding the ID that failed. A few cases need care:
- In `ActivityLifeIndexBinding`, the included `activities` layout is found as a plain View and wrapped by `LayoutActivitiesUiBinding.bind`. The nested lookups after it need the same qualifier, and that included binding probably needs the same fix.
- The `Group` lookup in `SvipComparisonBinding` is still required like any other view.
- Because `findChildViewById` skips `rootView` itself, an ID placed on the root element would still count as missing.

This is mechanical, but it is not limited to the files I'm looking at. Every binding class that uses `R.ViewIds` needs the same replacement. I will search the whole project for that qualifier, not only these bindings, so nothing is left half-converted. I also need to check that each name actually exists under `R.id`. Names like `cb_protocal_bottom`, `iv_activies_banner` and the camel-case `ivQuestion` have to match the layout XML exactly, typos included. The declared view types (`CheckBox`, `ViewPager2`, `NestedScrollView`, `CTextView` and so on) stay as they are.

The first proof is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind` on its root, and check that every field is non-null and has the expected type. A second test should remove one view, or bind against a layout lacking it, and check that the error names that view's ID. A third should remove two views and check that the earlier one in lookup order is the one reported, which pins the ordering in place.